On the Star Line, Desawar and main dashboards, tapping Play before the wallet reply has arrived, or after it failed, crashes the app. The crash comes from a null wallet. The Play button should instead show "Something went wrong please try again later!" and stay on the dashboard. Add Fund should show the same message when the server answers with an error or does not answer at all. Tests should cover this.

In StarDash the "play" branch builds a StarPlaceBidModel from wallet!!.min_limit and max_limit. Until the wallet reply lands, a tap throws. Dashboard does the same with walletResponse?.min_limit!!. The existing StarLineTest works around this by retrying the tap inside runCatching until it stops throwing, which really just waits out the crash. I'll guard the play path. When there is no wallet, show "Something went wrong please try again later!" and start nothing. In StarDash I'll use wallet?.let with a toast fallback. Dashboard gets an early return with the same toast. The non-integer toInt() case stays as it is. Add Fund's non-success branch and onFailure should also toast instead of failing silently.

Once a tap no longer throws, the old retry loop would end after the first attempt. So the existing test must loop until peekNextStartedActivity() is non-null, tapping again each time. Desawar's test helper needs "success":"1" in its wallet reply, which suggests its handling checks success; that is worth a look. The new tests should tap without a usable wallet reply. They assert the toast text with ShadowToast.getTextOfLatestToast() and that no activity was started. For Star Line that means no get_wallet reply at all. Desawar gets a "success":"0" reply and enough polling for it to be processed. WalletTest should cover an HTTP 500 and a 0 code on add_fund.